In the activity info adapter and the waterfall adapter, the second parameter of onCreateViewHolder is named `position`. That misleads readers into thinking it is an adapter position, when RecyclerView actually passes the view type. It should be named for what it is, so that nobody later uses it as a row index by mistake. Behaviour should stay unchanged.

Today `ActivityInfoAdapter.onCreateViewHolder` takes its int argument as `position` and calls `activities.get(position)`. `WaterfallAdapter2` branches on `position == 0`, `position == 1` and `position % 4`. RecyclerView hands onCreateViewHolder the value returned by getItemViewType, not a row index. Both adapters probably work only because their getItemViewType returns the adapter position, and the existing comments already say this: the view type equals the adapter position. The parameter name hides that and invites misuse. The fix I'm choosing is to rename the parameter to `viewType` in both methods and update every use. The logic stays the same, including the modulo branching and the list lookup.

I'm not changing the design. Keying the holder to a row through the view type disables recycling across rows, but that is a larger refactor. The comments explaining the mapping stay. I should confirm that both adapters' getItemViewType still return the position, since `activities.get(viewType)` depends on that. A quick test should check that each row still gets the same holder type and data as before.